The gate and door right-click procedures pass the sound volume and pitch as explicit (float) 1 casts in every playback call. The casts add noise and are copied into every new procedure. Write the arguments as plain literals and keep the sound behaviour exactly as it is.

In this procedure the iron-door close sound plays through func_184133_a when func_201670_d() is false, and through func_184134_a otherwise. Each call passes volume and pitch as (float) 1. The parameters are already float, so Java widens an int literal 1 to 1.0f implicitly. The casts change nothing at runtime; they only make long lines longer. I'll drop them and leave the sound key, category, the null player argument and the trailing false untouched. I won't switch to 1.0f either: bare 1 is shorter, and the result is identical.

The same cast pattern appears in many sibling procedures, such as NetherBrickGate, BrickGate, ChainLinkGate and IronBarsDoor. Those should get the same edit so the group stays uniform. Some of them wrap the literals across line breaks, so each wrapped site needs care. No test can catch a difference here because the behaviour doesn't change. A compile, plus hearing the open and close sounds play at the usual volume and pitch, is enough.